The phrase puzzle loader no longer fits the updated models. The 4x4 grid should be able to hold genuinely empty positions off the two crossing lines, and the hint chips are now built from a renamed text field. The loader must build puzzles against these models and still produce the same layout.

PhraseDataLoader builds a 4x4 grid. One line holds the second item's words, the crossing line holds the first item's, and the rest stay empty. Right now the grid is an ArrayList<PhraseCell>, so every slot has to be a real cell, and an "empty" position probably gets some placeholder cell. The UI side is moving to treat a missing cell as empty, so I'm widening the list to ArrayList<PhraseCell?>. Inside the row/column loop I still need to check how the non-line positions are filled. Probably they should add null rather than a dummy PhraseCell. I'd rather have nullable entries than a dummy marker, because it gives renderers one unambiguous check.

The hint list wraps each common term, plus the commonTerm inserted at a random index from 0..commonTerms.size, in a Tip. Tip's constructor argument is now named label instead of value, so both call sites switch to label. PhraseSet's grid parameter type, Tip's other users and the grid adapter also need updating. A test should check 16 cells, with nulls off the two lines, and that the terms list has the common term exactly once plus every commonTerms entry.